In the visit preview, the location, notes, program and status rows show only their values, so users can't tell what each value means. Each of these rows should show its name ("Location", "Notes", "Program", "Status") beside its value, and a test should keep it that way.

Today the schedule jobs test opens the visit preview and checks only that each row settles and is shown in the window. Nothing checks what the rows say. The request is that the location, notes, program and status rows carry their own label next to the value. The layout probably needs a label view inside each row, and that still needs a look. To pin this down, I search inside each row for its label text with JobTestSupport.findText, starting from the row's own view (activity_visit_preview_location_row and its siblings), and assert the result is not null.

I scope the search to the row and not the whole window. Otherwise a "Status" word somewhere else, such as a toolbar or another row, could satisfy the check. The assertions go after the loop that brings each row into view and before the edit action is touched. That way the preview is still on screen and settled when they run. In the same spirit, the visit form test now checks that a question's title sits above its text field.